The video album screen that lets a user pick and send a video to a contact is named VideoAlbumDetailFragment2. That numbered name hides what the screen does. It should have a descriptive name that says it is the screen for sending from a video album. Every place that starts or refers to it, including the media activity's routing, should follow the new name, and the flow itself must not change.

Right now VodiMediaActivity reads the START_NEW_FRAGMENT extra and compares it against VideoAlbumDetailFragment2.class.getName(). When they match, it starts that fragment with the intent's extras and the same true flag. SelectContactFragment sets that extra to the same class name. Because routing is keyed on the class name string, the sender and the receiver have to agree. If only one side is renamed, the branch silently stops matching and the activity opens nothing. So the import and the comparison here change together with the caller, not one after the other.

I'm renaming rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. The other references also follow the rename: the helper listeners, the applyAlbum and getSelectedPhotoPath statics, and the maxVideoSize constants used by MessageActivity and PhotoVideoSendClickListener. A test should pin down that the intent built by SelectContactFragment is routed to the renamed fragment, with its extras, such as KEY_SELECT_ALL_VIDEO, still passed through.